The fragment-switching code in the micro-course screens (my-course and the micro-class activity) calls FragmentTransaction through single-letter methods that are unclear and do not match the support library's public API. Switching tabs should hide the current fragment, add or show the target, and commit, using readable, standard calls.

Right now the switching method in AtyMicroMyCourse opens a transaction from getSupportFragmentManager(). It calls ft.b on the current fragment. It then calls ft.a with the container id frg_course_status and the class-name tag when the target is not yet added, and ft.c when it already is. It finishes with ft.i(). From where each call sits, they are meant to be hide, add, show and commit. But the single-letter names are unclear, and they probably do not resolve against the public FragmentTransaction API this project builds with. I am swapping each one for hide, add, show and commit. I am not rewriting the flow to something like replace, because the hide/show pattern keeps fragment state and the existing tag-lookup reuse depends on it.

AtyMicroClass has the identical pattern against R.id.fragment, so it gets the same fix. The surrounding logic does not change: reuse by tag, the isAdded check, and tracking mCurrentFrgment. I should also check other activities for the same letter-named calls. A test should switch tabs repeatedly and confirm that only one fragment is visible at a time and that no duplicate instance gets added under the same tag.